Whenever the Firebase database changes after the first load, the list of groups fills up with duplicates, because every update adds the whole database to what is already there. The list should always show each entry once, matching the current database contents.

Right now loadlist1 creates All once, before registering a ValueEventListener on the database root. That listener fires with the full current data and again on every change, and each onDataChange loops over all children and appends a Group for each. Since All is never cleared, the second snapshot adds every group a second time, and so on. The comment even says the spinner hides after each snapshot "has been appended", which describes exactly that buildup.

The fix is to create a fresh All at the top of onDataChange, so each snapshot replaces the list instead of extending it. I prefer that to switching to a one-shot listener, because live updates are still wanted. I also reword the spinner comment. Anything that holds the old list reference, such as an adapter, probably still needs a look. A test should fire two snapshots and check that All holds each child exactly once.